The logon command fills several slots with the wrong saved settings: preferred gateway, proxy bypass, proxy user and password, and SSL-only. Each slot should carry the setting it stands for, so logons honour the user's preferred gateway, proxy configuration and SSL-only choice.

Right now, outside the manual-gateway case, the command builder takes `projectedCookie` from `getProjectedCookie` and `internalGw` from `getInternalGateway`. The proxy group around `getProxyAddress()` gets `getExternalGateway`, `getClientVersion` and `getClientInfo`. The yes/no flag comes from `isClientCertEnabled`. Those accessors don't match what the slots mean. Elsewhere the registry is being reworked to `GPRegistry` with names like `getPreferredGatewayName`, `getProxyUser` and `getProxyPassword`. `ChangeGatewayDialog` already saves through `setPreferredGateway(name, host)`. So I'm pointing each slot at the matching accessor: preferred gateway name and host, proxy bypass, proxy user and password, and `isSslOnly`.

The manual-gateway branch keeps its nulls, so a saved session still can't pin the old gateway. Other callers of the old accessor names probably need the same pass. A test should build the command with and without a manual gateway and check three things. The cookie and internal-gateway slots should carry the saved preferred name and host, or null. The proxy fields should hold the stored bypass, user and password. The last flag should read "yes" or "no" following the SSL-only setting.